The folder settings screen uses a view binding named like a generic list row. That binding exposes the same views under two sets of names: a row set (rootLayout, badgeView, titleView) and a folder-settings set (root, imageFolder, btnDelete). Its btnDelete field actually holds the title-view argument, not the delete button. Callers cannot tell which field to use. The binding should be named for the folder settings screen and expose each view once, under a name that matches what it is.

Right now FolderSettingFragment builds an ItemRowBinding from the twelve views it finds. It stores that in its nullable binding field and returns rootLayout from view creation. LoadFolderInfoLambda later reads titleView for the folder name and badgeView for the cover image. The binding class also carries root, imageFolder and btnDelete. Those alias the same arguments, except btnDelete, which is wired to the titleView argument and so is misleading. The fix is to rename the class to FolderSettingBinding and keep only three fields: root, imageFolder and textName. Everything else is dropped. I choose this over keeping both name sets because the duplicates are exactly what invites the wrong pick.

In the fragment, the import, the field type and the constructor call switch to FolderSettingBinding. The argument order stays the same, and the return value becomes binding.root. LoadFolderInfoLambda moves to textName and imageFolder. Any other readers of rootLayout, badgeView, titleView or btnDelete probably need a search. The membership binding base gets the same kind of tidy-up alongside. A test should check that the fragment's returned view is the ConstraintLayout root, and that loading folder info writes the folder name into textName and the cover into imageFolder.